The loop in TransferManager that drains `_sendingBuffer` carries a leftover `empty` local whose only job is to feed a ternary right after it is set. I want that temporary gone so the take-next-request logic reads as one expression, with behaviour unchanged.

Right now the send loop takes the first `HttpRequest` out of `_sendingBuffer` inside a `synchronized` block in two places. One is before the while loop and the other is after each `requestRestClient` call. Each time it sets `empty = _sendingBuffer.size() <= 0` and then picks null or `get(0)` based on `empty`. Nothing else reads `empty` afterwards, so it is just noise declared outside the loop. I'll fold the size check straight into the ternary in both places and drop the declaration. I'm not pulling the two blocks into a helper, because the goal is only to remove the temporary, not to restructure the loop.

The result has to stay identical. The check still runs under the same lock, null still ends the loop, and the item still comes off with `remove(requestReadyObject)`. A test should pin down that every buffered request is sent once, in order, and that an empty buffer sends nothing.